The shared base fragment behind the films, series and cartoons catalog screens has fallen out of step with the code around it. Its subclasses, the card item classes and the filter model now use a different vocabulary for the main item list, the filter option lists, the movie card type, the screen-name resource, the subscription holder and the filter option accessor. As a result the base class and its subclasses no longer agree and the screens cannot be built. The base class should line up with that vocabulary, and nothing the catalogs show, filter or track should change.

The base fragment keeps its state in fields named after an older scheme: movies, pendingMovies, and genreItems, countryItems, yearItems and ratingItems. It reads each filter option through getTitle and wraps each cursor row in MovieItem from the adapters.content.item package. It registers Rx subscriptions on subscriptionManager, and it sends the poster-click event through analyticsTracker using getScreenName(). The subclasses have moved on. SerialsFragment clears items and overrides getScreenNameResId and getMenuItem. FilmsFragment and ContentFragment import MovieCardItem from adapter.item. Code written against one naming does not compile against the other, and the base class is the part that is behind.

I am renaming rather than adding bridging accessors because the subclasses already reach the inherited fields by their new names directly. A getter alias would only leave two names for the same list. So movies becomes items, the four filter lists become genreFilters, countryFilters, yearFilters and ratingFilters, and pendingMovies becomes resultItems. Filter options are read through getName. Cards are built as MovieCardItem, and openMovie passes movieItem.getId() to router.openContent.

For the poster-click event, the category string now takes the screen name from getString(getScreenNameResId()). That is the method the subclasses override, so the category stays per screen. The event is sent through the field the surrounding code now exposes, downloadManager. That name is unclear for an analytics tracker, so I still need to confirm it really is the tracker and not some other object with a trackEvent method.

The three loader methods are renamed to buildRatingFilters, buildCountryFilters and buildYearFilters. These names do not all match what each method loads. buildRatingFilters calls getNames, while buildCountryFilters calls getCountries and buildYearFilters reads year ranges, so only those two clearly fit. I am keeping the bodies and the success and error actions exactly as they are. The callers and the success actions in other files are what decide which list ends up in which filter, so I still need to check that every call site moves to the new method name. Their shared behaviour stays the same: the list is returned empty and filled later on the main thread, so no caller may read it right away. Subscriptions now go to subscriptions.

The three appendReversed helpers and the three log*Error helpers lose their private modifier. They are probably called from the separate success and error action classes, which need at least package access. The helpers still reverse the caller's second list in place, and the doc comments still say so.

The SQL builders keep their logic and only switch field and accessor names. The rating builder still walks ratingFilters from the end, prepends each escaped name, and stops after the selected level. The genre and year builders still prepend selected names and return "all" when nothing is selected. Country still chains LIKE clauses, and years are still not passed through escapeSql. readMovies still stops at the end of the cursor or at a row whose _id is 0. A test should pin the query text for a fixed set of selections across all four filter kinds, for example ratings A, B, C, D with B selected, and a genre name containing a quote. It should also check that a poster tap opens content by id and reports the screen's own name.